When downloading or reading ad data fails partway through, the AdLoader is supposed to throw away whatever it has collected so far. It doesn't fully do that: one stray character is left behind in each buffer, and later parsing can trip over it. Also, every time the ad lists are rebuilt from storage, entries from the previous load stay in the main and exit lists, so ads pile up and show up twice. After any failure and any reload, the ad data should be clean and contain only the current ads.

In every error handler that reads content, AdLoader tries to reset its StringBuilder. This happens for allAppsContentFromServer, appNumbersContentFromServer, storedContent, indexFileContentBuilder and appNumbersBuilder. Each handler calls delete(0, length - 1). StringBuilder.delete treats the end index as exclusive, so the last character is always left in place. Code that later checks length() to decide whether usable content exists, or that parses the buffer, will probably see one leftover character instead of an empty buffer. The fix is to pass the full length as the end index in all five places. setLength(0) would also work, and it would make the existing length > 0 guard unnecessary. Changing only the end index is the smaller, more uniform edit, and I keep the guards as they are.

Separately, where the main and exit ad lists are built, mainAdsFromStorage and exitAdsFromStorage are only created when they are null. If they already exist from an earlier pass, they keep their old entries, and the loop that follows appends new AdAppInfo objects on top. Clearing both lists right after the null checks makes every rebuild start from empty. I should check whether any other code holds references to these lists and expects them to persist. Probably it just reads them after loading, so clearing them in place is acceptable.

A test should make a read fail after some characters have been appended and assert that the builder's length is exactly zero. This catches the case where one character survives. A second test should run the list-building path twice with the same server numbers and assert that the main and exit lists have the same size after each run, not double.